Several test classes each carry their own copy of the code that fetches the latest popup window and of the helper that pays an order with Alipay through the pay-type popup. The copies differ only in name. The test suite should have one shared version of each that every test class can reuse.

Right now the code for the latest popup is written three ways. BorrowBase has a protected static popup() helper. SearchTest and BookShopTest inline shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The "支付 → 支付宝" step exists as payOrder in MemberJobs and as a private payByAlipay in OrderTest, and both do the same two clicks: R.id.pay, then R.id.aliwap inside the popup's content view. Since all of these classes extend AppTest, I am moving both helpers into AppTest. popup() becomes protected static. payByAlipay takes a plain Activity rather than OrderDeteminationActivity, which is all that click needs.

That means deleting the copies in BorrowBase, MemberJobs and OrderTest, and renaming payOrder to payByAlipay in MembershipTest. It also means dropping the RuntimeEnvironment imports that nothing uses any more, and adding the PopupWindow import to AppTest. None of this changes behaviour, so the existing popup and payment tests should still pass unchanged. That is the check.